The upgrade monitor reports wrong figures in two places. When the invalid-object count legitimately reaches zero, progress is reported as 0% complete instead of finished, because a real zero is handled like an unreadable value. The monitor-values log line also mixes units. Progress should be correct at zero, and both timer values should be logged in minutes.

Today the progress calculation parses the current invalid-object count and, when parsing throws NumberFormatException, sets invObjectsCnt to 0. The next check then treats invObjectsCnt == 0 the same as a missing baseline (totalInvObjects == 0) and forces completed to 0. As a result, a count that has genuinely dropped to zero, which is the best outcome, cannot be told apart from garbage and shows as no progress. I'll add a boolean that records whether parsing succeeded. The zero-completion branch then depends on that flag and on the missing baseline, and no longer on the count value. A real zero with a nonzero baseline will go on to the later branches, which I still need to check so that they give full completion. The equal-to-baseline case still gives 0.

Separately, the UPGRADE_MONITOR_VALUES log divides durationTimer by 60000 but passes wakeUpTimer raw, in milliseconds, so the two numbers in one message are in different units. I'll divide wakeUpTimer by 60000 as well, and the comment will describe both values as minutes. The message text in the language resources probably needs a look to make sure it says minutes. Tests should cover three cases: an unparsable count gives 0, a parsed zero with a positive baseline gives full completion, and the logged wake-up value is in minutes.